MeetingUtils carries a cluster of thin alias methods. Each one forwards to another MeetingUtils method under a different name: openChat, startRecord, isRecordBlockedByInfoBarrier, updateLobbyState, showPollingPanel, showQAPanel, isCaptionRequestSupported, isInterpretationVisible, isSignInterpretationActive and several others. Call sites across the meeting UI mix the alias names with the real ones, so readers can't tell whether two calls do the same thing. Every behaviour change also has two places to look. The aliases should go away, and every caller should use the underlying method directly. What users see in meetings must not change.

Today the more-action sheet reaches meeting features through wrapper names. onChatClicked calls openChat, which only calls openChatPage. onClickStartRecord checks isRecordBlockedByInfoBarrier(1) and then calls startRecord. Those forward to isRecordDisabledByInfoBarrier and startRecordingWithDisclaimer. The lobby toggle calls updateLobbyState with 0 or 1, which is just switchLobby. Polling and Q&A go through showPollingPanel and showQAPanel. The live-transcript branch asks isCaptionRequestSupported. The interpretation menu item is gated on isInterpretationVisible and isSignInterpretationVisible. Every one of these is a single-line delegation with the same arguments and return value.

The cause is plain duplication. Somewhere along the way MeetingUtils picked up a second vocabulary on top of its real API. Some of the aliases are misleading. isInterpretationVisible and isInterpretationEnabled both mean "started". requestLowerHand actually calls reclaimHost. useLiveTranscriptRequestDialog chains through isCaptionRequestSupported to isAllowRequestLiveTranscriptEnabled. A name that says "lower hand" while it reclaims host is the kind of thing that causes wrong edits later.

One lighter option would be to mark the aliases deprecated and leave them in place. I'd rather delete them outright and rewrite every caller. They add nothing: no argument adaptation, no null handling, no logging. Keeping them deprecated just extends the confusion. The opposite direction, keeping the aliases and deleting the real methods, makes no sense either. The real names describe what happens, and other code in the project probably already calls them directly. Since each alias is a pure pass-through, swapping the call keeps behaviour identical, including the instType argument of 1 and the lobby action codes 0 and 1.

There is one edge case to handle carefully. The sign-interpretation check goes by two alias names, isSignInterpretationActive and isSignInterpretationVisible, and both map to isSignInterpretationStarted. I have to make sure each caller lands on the Started variant, not on something with a similar name. isInterpreterActive, which the sibling sheet also uses, is a separate method that is not being removed, so I leave that call alone. getChatTargetId, pauseRecording, isViewOnlyAttendeeTalkAllowed, getMeetingTopic and isLiveTranscriptionRunning also go away. Their callers, if any exist, need to move to getHostNodeId, pauseCloudRecording, isViewOnlyUserCanTalkNow, getMeetingTopicDisplay and isLiveTranscriptionOn. The compiler will flag any I miss.

Beyond this sheet, the same renames are needed in ZmBaseNewMoreActionSheet (chat, record, reclaim host, sign interpretation), AudioUIHelper.canUserTalk, InterpretationTip, LanguageInterpretationFragment, TopMeetingStatusContainer and MoreActionsFragment, plus whatever other files still reference the deleted names. A project-wide search for each alias name before removing it from MeetingUtils is the reliable check.

Because nothing should change in behaviour, a test should pin down equivalence rather than new logic. Clicking chat still opens the chat page with the fragment's arguments. Start-record still shows the info-barrier dialog when recording is disabled for instance type 1, and otherwise starts recording with the disclaimer. The lobby toggle still sends 0 when the lobby is started and 1 when it isn't. The interpretation action item still appears only outside GR and BO when spoken or sign interpretation has started. If existing tests mock MeetingUtils by the old names, they need their stubs renamed too.